The month panel caches the begin-date and end-date picker dialogs in slots named yiDialog and jiDialog. The names suggest the "auspicious/inauspicious" (宜/忌) lists, not date pickers, so readers of the listeners and the Jiri dialog code are misled about what the slots hold. Rename the slots and their accessors so they plainly describe the begin-date and end-date dialogs. Behaviour must not change.

HuangLiMonthPanelActivity keeps three cached Dialog fields: dateDialog, yiDialog and jiDialog, each with static get/set helpers that take the panel instance. BeginDateClickListener stores its CalendarDatePicker dialog in the Yi slot and EndDateClickListener stores its own in the Ji slot. When a slot is null the listener builds a dialog; otherwise it calls show() on the cached one. JiriDialogClickListener nulls both slots so that new pickers get built against the new dialog's text views. Nothing ties these slots to 宜 or 忌, yet the listeners' own comments just repeat the names as the "Yi slot" and the "Ji slot".

I'll rename the fields to beginDateDialog and endDateDialog, along with their static accessors (setBeginDateDialog, getBeginDateDialog, setEndDateDialog, getEndDateDialog). I'll keep the existing static-accessor style rather than making the fields package-visible, so the calling pattern stays as it is. Every caller has to move in the same change: the two date click listeners, the reset in JiriDialogClickListener, and the "Yi slot"/"Ji slot" wording in the listener comments. I still need to search the project for any other use of the old names, because leftovers will fail to compile. No logic changes. A test would only confirm that a dialog set through one begin/end accessor comes back from the matching getter and that the two slots stay independent.